In CustomApplication, a field is named `obj` and two setter parameters are named `obj` and `num`. These names say nothing about what they hold, so the class is harder to read than it should be. Each name should match the property it holds, such as `value` and `wechatShare`. The public getter and setter names and their behaviour must stay the same.

CustomApplication keeps app-wide state. That state is `tokenKey`, a generic object exposed through `getValue`/`setValue`, and the int flags `wechatShare` and `needUpdate`, which start at -1. The generic object's backing field is called `obj`. `setValue` takes a parameter also called `obj`, and `setWechatShare` takes one called `num`. So the field name does not match its accessor pair, and the `num` parameter hides which property it sets. I am doing the same kind of cleanup for `jobj` in ApiResponse and `encodedValue` in SignedParams.

I am renaming the field to `value` so it lines up with `getValue`/`setValue`. I am also giving both setter parameters the name of the field they assign, which is the usual `this.x = x` style. I am not renaming the public methods. Callers elsewhere in the app probably depend on them, so changing them would ripple outward, and they already read well. The field is private, so no other code needs to change. Since behaviour does not change, an existing test, if there is one, only has to confirm that each setter's value comes back from its getter.